On the act text screen, each D-pad press on the scroll up or scroll down button can act twice, once when the key goes down and once when it comes up. Center, up and down should act exactly once per press, whether the press is quick or slow. Default navigation for other keys must keep working.

Each button's onKey listener switches on keyCode alone. It calls scroll or requestFocus for DPAD_CENTER, DPAD_UP and DPAD_DOWN on every event, and onKey is delivered for both ACTION_DOWN and ACTION_UP. The comment says a 300 ms throttle inside scroll is what keeps one press from scrolling twice. That only works when the key up lands inside that window, so a slow press probably scrolls twice. The focus moves have no throttle at all. The down event moves focus to the other button, and the up event then reaches that newly focused button's listener. For the scroll-down button, DPAD_DOWN means scroll(true), so the key up can trigger an unwanted scroll. I could tune the throttle, but it is timing-dependent, and it does nothing for the focus case.

Instead I check event.getAction() == ACTION_DOWN before each action. I keep consumed true for the handled key codes so their key up is still swallowed and never falls through to default focus handling. Other keys still return false. I leave the throttle in scroll alone; it probably still limits auto-repeat from a held key, since repeats arrive as ACTION_DOWN. The comment needs updating to describe the new behaviour. A test should check that one down and up pair for each handled key causes a single scroll or focus change, even when the up event comes well after 300 ms, and that the up event still returns true.